The internal point class used for shape geometry is called `Point3D2`. That name says nothing about what sets it apart, and it is easy to confuse with the separate `Point3D` type used for bounds. Rename it so the name says it is an immutable x/y/z value, and update every use across the parsing and transform code.

Today `Point3D2` holds three final doubles, set through a two-argument constructor that defaults z to 0 and a three-argument one. Code never changes a point. `GeometryUtil.transformPoint` rotates about Z and scales, then returns a fresh point, and callers such as `PlacedEntity.applyTransform` reassign the result to the field. Meanwhile `VertexListEntity` keeps its bounds in `Point3D`, so the two similar names invite mix-ups. `ImmutablePoint3D` states the real contract. I am renaming the class rather than merging it with `Point3D`, because `Point3D`'s semantics probably differ and merging would change behaviour.

This is a pure rename with no behaviour change, so `transformPoint` keeps the same math and degree/radian handling. Every signature has to follow: `Entity.transform`, the `applyTransform` overrides, the `CircularEntity` and `ImageEntry` accessors, the `DrawingHeader` origin and layers, and the `VertexListEntity` list. Existing transform tests should pass unchanged once the type name is updated. The build itself checks that no reference was missed.